IconToggleView extends a superclass whose name, b0_2, is unclear and says nothing about what it is. It should extend the AndroidX AppCompat toggle button under its real name, so the view's base class is obvious to readers and matches how the rest of the codebase is being cleaned up.

IconToggleView is a Kotlin view. It builds an unchecked drawable from the given IconName and an optional checked drawable, tinting both. Its superclass comes from the import w.b.q.b0_2 and is called with only the context. The class behaves like a compound toggle button, but the opaque name hides that. Other files are getting the same treatment: RecyclerView.ViewHolder, okhttp3's Interceptor, Glide's RequestManager. So the fix is to swap the import for androidx.appcompat.widget.AppCompatToggleButton and extend it with the same single-argument constructor call. I could add a typealias or leave a comment, but naming the real type directly is clearer and matches the sibling files.

Nothing else in this class should change. Any overrides or calls to checked-state methods probably still need a look, to make sure they resolve against AppCompatToggleButton. A build that compiles, plus a quick check that toggling swaps between the unchecked and checked icons, should cover it.